The upload delegate that drives the uploading spinner on the dashboard does not build against the current code. It calls things that no longer line up with what the view model, the fragment and the spinner expose: the loading state, the way it observes the fragment's signals, the way it reaches the fragment's view, how it builds Koin parameters, and the spinner's error and result calls. The delegate needs to compile again and keep its behaviour: show progress while either upload path is busy, hide the spinner on refresh, and show errors with their messages.

Right now the delegate gets its view model lazily through Koin, passing the fragment's name through a parameters helper. It looks up vUploading through a call on the fragment named W5. It takes something called getDisposables() from the view model, typed as ObservableData, and hands that, the refresh signal and the error signal to fragment.observe, the loading and error subscriptions each wrapped in an ObserverAdapter around a small Function1. The error handler turns a null message into an empty string before it reaches the spinner. The refresh handler, hideSpinnerLoading, ignores its value and calls the spinner's result method.

The trouble is that these names have drifted from the code around them. The view model now exposes its busy state as loading, a MediatorLiveData<Boolean> that replaces the old MergedLiveData. Nothing named getDisposables or ObservableData fits that. The scan case is now invoked directly instead of through upload, which suggests the use cases moved to invoke-style calls. I'll check the rest of the delegate and the view model's init block against that. The Koin helper I need is the top-level parametersOf in ParametersHolderKt, not a ParametersHolders class. The plain way to reach the fragment's view is requireView().

I could keep the synthetic $default helpers on UploadSpinner, but calling showError and showResult directly is clearer and does not depend on the default-mask encoding. For errors I pass the message and null. For the result I pass false and null. One detail needs a look: the old result call passed a mask of 3, which would normally mean both leading parameters fall back to their defaults. Before I commit to false I'll confirm it matches the spinner's default for that first parameter, so hiding on refresh behaves as before. I'll also give the Lambda base classes their type argument so the handlers type-check cleanly.

For observing, I'll switch the three subscriptions to observeIgnoringValues on the fragment instead of observe, which no longer fits these arguments. I still need to confirm what that helper does with a value the LiveData already holds when the subscription is made. The loading source is a MediatorLiveData<Boolean> now, so the disposables local becomes LiveData<Boolean>.

Edge cases. requireView() throws if the fragment has no view yet. The existing comment already says the view must exist and hold vUploading, because the spinner field is non-null, so construction order stays a caller rule and not something I paper over. The null-message fallback stays. The loading value is whatever either case emitted last, per the view model's comment, so one case finishing can clear the spinner while the other is still running. I keep that behaviour and don't try to fix it here. The refresh handler keeps ignoring its argument.

A test should pin down a few things. The delegate resolves its view model with the fragment name as the Koin parameter. It finds the spinner in the fragment's view. Posting true and then false to loading drives the progress handler. A refresh event calls showResult with false. An error with a null message reaches showError as an empty string. I'd also check that taking a picture still reaches the scan use case with the chosen category.